The expandable-list adapters carry casts that do nothing, such as casting an element of getUiViewVOList() to UiViewVO or casting list items to DetaillineListItem when the collection already has that type. These add noise and import clutter and trigger IDE warnings. The aim is to clean them up with no change in behaviour.

In ObjectDetaillineListAdapter, getChildView builds a DynamicListLine and later calls setData. Both times it casts data.get(groupPosition).getUiViewVOList().get(childPosition) to UiViewVO. The list is probably declared as a typed list of UiViewVO, which would make the cast redundant. Dropping it should leave nothing else in the file that uses the nc.vo.wa.component.common.UiViewVO import, so I can delete that import too. If the list turned out to be raw, the code would stop compiling, so I need to confirm its declared type first. The same cleanup fits ObjectListAdapter, where the same UiViewVO casts appear and the getDimensionPixelSize results are cast to int even though that method already returns one. It also fits DetaillineListAdapter and WAObjectDetailine, which cast DetaillineListItem out of nested lists.

Other files change as well. I should confirm that any import I remove is not still needed elsewhere in the same file. Because this is purely a type-level cleanup, the runtime behaviour stays the same. A clean compile with no new warnings is the right check, along with a quick look that the detail-line list rows still render.